Three edge cases in the Logger's string helpers misbehave. A file named "exp.txt" loses its base name entirely. The hex dump repeats or misorders values when the text contains characters outside the Basic Multilingual Plane, such as emoji. A string made of a single double-quote character gets treated as quoted. Each case should give a sensible result: "exp.txt" keeps "exp", the dump lists every character's true value, and a single quote character is left in place.

In the filename routine, the second-to-last dot field is dropped whenever it equals "exp", so "a.exp.txt" yields "a". When that field is also the first field, as in "exp.txt", nothing is left. I want to keep the field when count is 0 and extend the comment so it covers this case. A test should check that "exp.txt" gives "exp" and "a.exp.txt" still gives "a". In the hex dump, the loop runs i over the number of code points but passes i straight to codePointAt, which takes a char index. With a surrogate pair in the string, a later index lands on the low surrogate, so the output is wrong. Converting i through offsetByCodePoints(0, i) fixes this while leaving the loop bounds alone. A test should dump a string with an emoji followed by ASCII and expect exactly one value per code point.

For quote stripping, when sb is just one '"', the first and last characters are the same char, so the code deletes the last character and then calls deleteCharAt(0) on an empty builder, which throws. Requiring sb.length() > 1 keeps a lone quote as it is, and I'll update the comment to say so. Tests should cover a lone '"' and a properly quoted string.